The live room's compere info and subscribe state are unreliable. When the compere changes quickly, responses for an older uid can arrive after the newer one and overwrite the current compere's user info or subscribe state. Subscribing also always shows "订阅成功" and posts success events, even when the server reports the subscribe failed. Finally, a channel info update without channel info gets passed on as if it were valid. The room should show only the current compere's data, report subscribe failures honestly, and skip channel updates that have no data.

Today `requestLeftCompereUserInfo` and the subscribe-state request both turn a stream of compere uids into requests with `flatMap`. That keeps every inner request alive, so if the uid changes from A to B and A's response is slower, A's user info or subscribe state reaches the subscriber last and wins. The subscribe-state path is worse because it writes the captured `uid` var as each emission arrives, so a late response can pair with the wrong uid. Using `switchMap` drops the in-flight request for the old uid as soon as a new one comes in, which is exactly the "latest compere wins" meaning I want. I pick it over `concatMap`, which would still apply stale results in order, just later. The uid-0 and logged-in-user short-circuits are untouched by this.

`onSubscribeSuccess` already hands `result` to the callback and uses it to decide the button's visibility. But it always shows the success toast and posts `SubscribeStateEvent(true, uid)` and `ApiProvider(2)`, and its own comment says so. I'll gate all three on `result`. On false I show a failure toast and post `SubscribeStateEvent(false, uid)` so listeners don't think the user is subscribed. I leave out `ApiProvider(2)` in that case, and the doc comment needs updating to match.

In `watchChannelInfo` the subscriber passes `it.channelInfo` into `onGetRoomInfo` even when it's null, as the safe-call in the log line above it suggests can happen. I'll call `onGetRoomInfo` only when the channel info is present. Tests should cover these cases: a quick A→B uid change where A responds last leaves B's data in place; a false result shows no success toast and posts a false state event; and a null channelInfo never reaches `onGetRoomInfo`.